On the option exercise screen, typing an exercise price by hand leaves the shown available count at whatever it was before. If more contracts were bought in the meantime, the count is stale. Once a typed price has rested for a moment, the screen should fetch and show the current available count.

Today `InputDelayThread` counts half-second ticks, and at the fourth tick after it is armed it only sets `expired`. Nothing is sent to the server when that happens, so the count in `tv_ava_count` still comes from an earlier query, probably the one run when the code was entered. That is the cause: the delay exists to wait for typing to settle, yet nothing acts on it. I will post a runnable to `priceEdit` from that tick, so the request is built on the UI thread and not on the timer thread. The runnable sends the same 12570 / 1026 "7" query, with the typed price in 1041 and the contract code in 2285, through `availableCountRequest`. It checks `armed` again and only runs when the code has exactly 8 characters, so a partly typed code or a disarmed timer sends nothing.

The test should buy to open, then enter a partial code followed by a full code, and wait for a count to appear. It should then buy two more contracts, type a price, and wait until the count reads "4". This pins down that the typed price alone triggers a fresh query. Whether the response handler already routes this reply into `tv_ava_count` still needs a look.